The feed fragments' link handling is out of step with the home feed view model and HomeActivity, which now model a feed link as a notification card. Tapping a feed section link should read the URL and card from that notification card, show the message for an app notification link and otherwise open the page. The in-app web view should open through HomeActivity's pending-page entry point. Handled clicks should be logged as notification clicks. This matters because these taps are the main way users reach linked content from the feed.

Today FeedBaseFragment reads links from getCurrentFeedItem(). It reads the link with getLink() and the card with getCard(). It gates on isValidLink() and isInAppNavigation() and decides whether to check the card's hideNav extra with shouldOpenWebView(). Under HomeActivity it sets the pending URL and calls showReceiptScanningWebView(), and markSectionShown() calls onLinkHandled(). The view model's link state now centres on getNotificationCard(), and HomeActivity's navigation methods are being renamed alongside the rewards fragments. So this fragment has to move to the same vocabulary: getNotificationCard().getUrl() and getCard(), isAppNotificationLink(), shouldOpenInWebView(), openPendingPage(), and logNotificationClick().

For the link check I use StringUtils2.isNullOrEmpty instead of a view-model validity method. That narrows the check to null or empty. Anything else, including a malformed URL, now reaches showMessage or openWebPage. Whether isValidLink did more than that still needs a look. An empty link still returns before markSectionShown, so it stays unhandled. The hideNav branch, the card and extras null checks, setting lastVisitedScreen before branching, and setting the pending URL before opening all stay as they are. I should confirm that getNotificationCard() cannot return null when a link tap arrives, since both call sites dereference it directly.

A test should pin down several paths. A null or empty URL does nothing and logs no click. An app notification link goes to showMessage. A hideNav value of "true" opens the static page. Any other value under HomeActivity stores the pending URL and then calls openPendingPage.